The popup windows cache the screen width in an AppConfig field called badgeCount. The name says nothing about what the field holds, and every reader has to rely on a comment to learn it. The field should be named for what it stores, a cached screen width, so the sizing code reads plainly and the value doesn't get mistaken for a badge counter.

Right now ChangeDeviceWindow sizes its main layout by checking AppConfig.INSTANCE.getBadgeCount(). If that is 0, it stores ScreenUtils.getScreenWidth(context) there, then sets the width to 90% of the value, truncated. The comment above it has to explain that "badgeCount" really means screen width. The Kotlin popups (ConfirmDialog, SosPopupWindow, CustomMenuPopup, MapCancelPopup, GoSupportPopup) and the Java windows (HelpDetailWindow, GoSupportWindow, CallForHelpWindow) use the same field the same way.

I'll rename the AppConfig property to screenWidth. Java callers then use getScreenWidth/setScreenWidth. That is the name they read best under, and it keeps the shared lazy cache as it is, rather than switching each window to a direct ScreenUtils call. The 0-means-unset check, the 0.9 factor and the truncation all stay unchanged. The comment should name getScreenWidth. Every remaining reference to badgeCount probably needs a look too, in case something uses it as a real badge counter. A test should pin down that a 1080 px width still yields 972 px.